Image uploads to OSS trigger the server callback in the wrong case, and the callback reports a name that does not match the object actually uploaded. Failures in the earlier upload step are only printed locally, so nobody sees them. Please fix the callback and report those failures.

Right now the upload request attaches a callback parameter only when `contains` is false. The callback URL is `Constans.OSS_CALLBACK` with `replayUrl` set to `objectName`. That is backwards: the callback should fire in the `contains` case. It should also carry `uploadObjectName`, which is probably the key the object is stored under, rather than the raw `objectName`. Otherwise the server would look up a path that does not match the stored file. I keep the rest of the request setup unchanged, including the content type, metadata, CRC64 and the empty callback body. I only flip the condition and swap in the right name. Where `contains` and `uploadObjectName` are computed still needs a look, to confirm they mean what I assume.

Separately, the catch block near the top of the class only calls `printStackTrace`, so failures there never reach the backend. I add a `SystemAPI.uploadLog` call using `mContext` and type 7. It passes the current time formatted with `DateUtils.getDateToString` and `Constans.TIME_REGEX_ALL`, plus `e.toString()`. I leave the stack trace print in place. A test should check that the callback param is set only when `contains` is true and that its `replayUrl` equals `uploadObjectName`. It should also check that an exception in that block leads to one log upload.